Several callbacks in the label screen use meaningless parameter names like `o` and `i`. In ActivityResultHandler this hides what the callback receives and makes the casts hard to follow. The names should say what each value is. Behaviour must stay exactly the same.

Today `ActivityResultHandler.onActivityResult` takes a parameter named `o`, and each `kind` branch casts it. For kind 0 it is cast to Boolean, a permission result that decides whether the scanner opens. For kind 1 and the else branch it is cast to ActivityResult, whose `resultCode` and `data` are read. The name `o` says nothing about any of that. I'll rename it to `resultValue`, which fits all three uses. A typed name per branch is not possible, because the single parameter is shared and the casts stay where they are. Kotlin only warns when an override renames a parameter, and callers here pass the value by position, so this is a pure rename.

The same cleanup goes to the sibling handlers and adapters. There `i` becomes `position`, `viewType` or `selectedCount`, and `o` becomes `tooManyCopies`. Every reference inside each body has to follow, including the `ItemClickHandler` constructor arguments and `selectedExcelCount.set`. No behaviour changes, so there is nothing new to test. The existing flows only need to compile and act as before.